The shared list adapter exposes its rows through a method misspelled `getDate()`, which reads like a date accessor and confuses anyone using it. It should be available as `getData()`, and every caller, including the activity tests, should use the correct name.

Across the tests, rows are read from a view model's `adapter.get()`, then `getDate()`, then filtered with `filterIsInstance` to pick out the bean type. In CouponManageActivityTest, one place finds the coupon row with id "C2". Another reads the nested row adapter to check the action names after enabling. The name `getDate` is plainly a typo for data, since it returns the item list and nothing date-like. I'll rename the accessor on the adapter itself, which is probably `BaseAdapter`, and update every call site to match. I won't leave an alias behind, because keeping the misspelled name around invites more callers to pick it up.

The rename has to reach every caller at once or the build breaks. That covers these tests as well as any production code that calls the accessor, which I still need to search for. The tests' assertions stay exactly as they are. They are the check that the renamed method still returns the same rows.